Some PrivacySettingsActivityTest cases check more than the screen promises. The accept-tracking test also reopens the screen and expects the switch to stay on. The error test also reads the stub's stored settings after a 500 response. Each test should cover only what its name claims. That keeps a failure pointing at real screen behaviour, not at how the stub keeps state.

Today acceptsTrackingOnTheServerAndKeepsItOnReopening seeds the stub with "declined" and stores a DECLINED user in dbHandler. It turns on shareUsageDataSwitch, waits for a tracking entry, and checks that the active profile user is ACCEPTED and the switch is checked. It then opens the screen a second time and expects the new switch to be enabled and checked. That last step depends on how BackendStub keeps and replays state across opens, which is probably not what this test is meant to check. The error-path test has the same problem: after the toast with "500" appears and the switch is checked again, it reads backend.get("networks/n1/users/me/settings") and asserts showEmail.

I will drop the reopen step and rename the test to acceptsTrackingOnTheServer so the name matches what it checks. In the error test I will keep the toast and switch assertions and drop the stub read. What stays pinned down is the change on the server side, the local ACCEPTED profile, the switch state, and the toast on failure. Whether reopening restores the setting could get its own focused test if it matters. A similar trim of an assertion that relies on internals in ConversationThreadTest goes along with this, while KnowledgeBaseComposablesTest swaps an on-screen order check for a check on the stub's recorded requests.